The conversation tests check that a chat opens, that a message is sent, and that the message preview shows on the conversation list. They never check that this text can actually be read against what is behind it. A theme or colour change could leave a message or its preview nearly invisible, and the tests would still pass. The same gap exists across other screens. We want the conversation flow to fail when the latest message in the chat, or the "You: …" preview on the list, falls below the usual 4.5:1 text contrast ratio.

Today aConversationOpensFromTheChatTabAndAMessageIsSent only checks that text is present. It waits for "Glad you are here, Omar." to appear in the conversation, and for the string(R.string.you) + ": " + text row to appear on ConversationListFragment. Presence says nothing about legibility. If a text colour and a background colour end up close together, showsText is still satisfied. Checking the colour attributes of a view would not catch that either. The real background comes from parent views, cards and the window, so what we need is the colour actually drawn behind the glyphs.

So I'll measure contrast from rendered pixels, using ScreenSupport.textContrastOverItsWindow on the TextView found by viewWithText. Robolectric's default graphics mode does not truly draw, so the test needs @GraphicsMode(GraphicsMode.Mode.NATIVE) to get real pixels. I'll put it on this test method only, not on the class, so the other tests in the class keep their cheaper setup. The threshold is 4.5, the normal-text level. The cast to TextView needs the android.widget.TextView import, along with the static import of the helper.

Each check goes after the matching idleUntil wait, so the view exists and has been laid out before it is measured. The first check goes right after the latest message shows, and before the earlier-page scroll changes what is on screen. The second goes after the list row appears. Related tests for courses, events, circles, search and the intro prompt get the same kind of check, so the helper probably lives in ScreenSupport and is shared. Its behaviour on text drawn over translucent layers still needs a look. Each assertion message should say which text failed to read, so a failure points straight at the chat bubble or the list preview.